On the pull-card-reader screen, pushing a card to a mobile number can crash the app when the network request returns nothing, for example when offline or when the server is unreachable. Other failures pass silently. The app should stay up and tell the user the push failed.

In the background task, doInBackground posts to the introduceCardByMobile endpoint through HttpUtils.httpPost and logs the result with Log.i before returning it. If httpPost returns null on a failed request, which is probably how it reports failure, Log.i throws a NullPointerException on the null message. That happens on the worker thread, so the exception is uncaught and the app crashes. Wrapping the value in String.valueOf logs "null" instead and still returns the raw result unchanged, so the post-execute step receives it as before.

The result-handling code already catches Exception, but it only prints the stack trace, so a parse failure or a null response leaves the user with no feedback. I'll show a "推送失败" toast there through ToastUtil.showToast, using the application context. That catch runs on the UI thread, so showing a toast there is fine.

A test should cover two cases:
- httpPost returns null: no crash, and the toast appears.
- A malformed response: the toast appears.